If the user leaves the splash screen and comes back before its delay runs out, the app opens the next screen twice: two language screens on first launch, or two main screens later. Returning mid-splash should still lead to exactly one next screen.

SplashActivity calls navigateAfterDelay(2000) in onResume. That method creates a fresh Handler and posts a delayed Runnable. The Runnable opens the language screen when prefs says "is_first_time" is not set, and the main screen otherwise. Nothing ever cancels that post. So a pause followed by a resume inside the delay leaves two pending navigations, and both fire. The existing comment in onResume already admits this.

Moving the call to onCreate would also avoid the duplicate, but then navigation could fire while the splash is in the background. Instead I keep the post in onResume and hold a single Handler in a field. In onPause I clear it with removeCallbacksAndMessages(null), so each resume posts exactly one navigation and leaving drops the pending one. A return then restarts the full delay, which seems fine. The test should drive setup, pause/stop/restart/resume partway through, and check three things: nothing starts right after the resume, exactly one LanguageActivity starts once the delay passes, and no second start follows.